On the change password screen, the form content does not scroll. On small screens, in landscape, or when the keyboard is open, the lower fields and buttons stay out of reach. The column should scroll vertically so the whole form can be reached.

ChangePasswordScreen wraps its content in a Column that fills the screen and uses Modifier.scrollable with scrollState and Orientation.Vertical. scrollable only detects drag gestures and feeds the deltas into the ScrollState. It does not measure the children with unbounded height, and it does not offset them. As a result, scrollState's max value is never set from the content, and any content taller than the viewport is clipped instead of scrolling. verticalScroll(scrollState) is the intended higher-level modifier. It handles the gestures, lets the content measure at its full height, and translates it by the scroll value, so I'm swapping to it and keeping the same rememberScrollState instance.

The Orientation and scrollable imports become unused and should go, and the verticalScroll import from androidx.compose.foundation needs adding. Because fillMaxSize comes before the scroll modifier, the viewport still fills the screen. The padded card inside should still center horizontally. A Compose UI test should pin down that when the content is taller than the screen, performing a swipe up (or performScrollTo) brings the bottom button into view.